ScheduledJob carries bookkeeping that nothing reads: the last due time, a run count, a running flag, and public getters for them plus getSourceName and getNextJobTime. It should keep only what the scheduler actually needs. That way the class states its real contract and no unused fields are left to maintain.

Today the Scheduler writes bookkeeping into ScheduledJob. It zeroes mLastJobTime when a job is added, sets it to dueTime each time the job comes due, sets mRunning to true at the start of runJob, and at the end of runJob bumps mRunCount under the scheduler's lock and clears mRunning. The only readers of these fields are the public getters on ScheduledJob. getSourceName and getNextJobTime are plain accessors of the same sort. This looks like dead surface, matching the other pruned accessors in ConfigurationRefProperty and ComponentName. Before removing the getters I still need to search the project, admin pages included, for any caller of them.

I am removing the three fields and these getters together with their writes in Scheduler. I am keeping mNextJobTime, because the Scheduler still assigns it to plan the next run. I am also keeping mSourceName, since other code may still set it. Removing the mRunCount increment also removes a synchronized block from runJob's finally path. The performance monitor still ends its operation there. A test should confirm that jobs are still scheduled and run when due, and that the project compiles with no remaining callers.